When a list page shows several dynamic cards, every card's page gets the same component list back from the getDynamicCardItemComponentList bridge call: whichever card was bound last. A card configured with one set of components can end up rendering another card's set. Each card's page should instead receive the component list from its own configuration, no matter how many cards are on screen or in which order they are bound. getNativeThemeID and getNativeGroupID should likewise reply according to the page's own card. A page whose card has no list should still get the existing "data is null" failure.

Today onBindViewHolder parses the card data into a DynamicCompModel and passes its component list to DynamicCardPlugin.setComponentList. That method writes it into a static String field. All three bridge methods read that one field. Per the plugin's doc comment, they all fail with "data is null" until a non-empty list has been stored. The existing comment at the bind site already admits the problem: the field is shared by every card, so the most recent bind decides what every page is told. With two cards in one list, both pages see the second card's list.

The list needs to belong to the page that asks for it. The natural key is the card's WebView, madWebView, which is available at bind time. The handler also has a webView when a call arrives, which I expect is the calling page's WebView; I still need to confirm where BaseBridgeHandler sets it. My plan is to keep a static map from WebView to list. Bind stores under madWebView, and the handler looks up its own webView before dispatching on methodName. The per-call value then goes into an instance field, so the three private methods stay unchanged. I want a WeakHashMap because cards come and go with RecyclerView. Weak keys let a discarded WebView's entry disappear without explicit cleanup. I am not keying by appID, because two cards can share an appID while carrying different lists.

Edge cases follow from this design. A recycled view holder rebinds the same WebView, and the put overwrites the old entry, so a reused card gets the new list. The code does not reload when the URL is unchanged, but the bridge reads the list at call time, so that is fine. A WebView that was never bound gets null from the map and keeps the "data is null" failure. WeakHashMap is not synchronized. Binds and bridge calls probably both run on the main thread, but I should check that. The setComponentList signature gains a WebView parameter, so any other callers need a look.

The test should load a list page with two cards that share appID card01 but carry different lists, ["a","b"] and ["c"]. It should wait for both WebViews to load, then call getDynamicCardItemComponentList from each page and assert that each one gets its own list rather than the last one bound.